The Facebook invite button's notification badge still reads the invite prize frequency through the old way of getting game constants. The project is moving every caller onto one consistent way to reach the constants data. This check should follow suit so there is a single access path, with no change in when the badge appears.

Today the badge count works out how long it has been since lastFacebookInvitesRewardCollected. It returns 1 when that interval is at least FACEBOOK_INVITES_PRIZE_FREQUENCY and the tutorial is not active, and 0 otherwise. It gets the frequency through GameConstants.getInstance(). Nothing in the logic is wrong. The problem is the access path. Other call sites, such as the barbarian timing in FightingScreen, already use GameConstants.getConstsData(). The same move is happening in the sibling invites notification, SettingsTabs, SettingsTabsContainer, TrainingWarriorsBuilding, ResourceMinerBuilding and FightTimer. Keeping getInstance() here would leave two ways to read the same field, and that defeats the cleanup.

So I only swap the accessor and keep the comparison (>=), the tutorial guard and the 1/0 result exactly as they are. I would rather not add a local helper or cache the value, because the other call sites read it inline too. I still need to confirm that getConstsData() exposes FACEBOOK_INVITES_PRIZE_FREQUENCY with the same type, since longValue() is compared against it. A test should pin the boundary: an interval exactly equal to the frequency gives 1 outside the tutorial, one millisecond less gives 0, and being in the tutorial always gives 0.